The frame-encoding loop in DecoderBitmap uses single-letter names: `e` for the frame index and `p` for the percent each frame adds to progress. Readers have to decode them, and the comment explaining progress relies on them too. The loop should read clearly at a glance, with behaviour, progress values and the stop message left unchanged.

The loop runs from 0 up to frameCount. It checks `running` and returns false with a "break decoding frame=" message if a stop is requested. It calls `recorder.encodeFrame` and passes true only on the last frame. When a listener exists and passCount is positive, it reports `(int)(e * p)`, where p is `(100f / passCount) / frameCount`. The names `e` and `p` say nothing about what they hold. The comment above p even has to spell out "frame e" to make sense. This is a pure readability fix, so I'm renaming them to `frame` and `percentPerFrame`.

I'm keeping the existing structure rather than rewriting the progress math, because any reshaping, such as dividing late, could change the integer truncation. The expression and its order stay the same, so the reported values are identical. For one pass and 100 frames, frame N still reports N and the last frame reports 99. The comment needs rewording to match the new names. No other code uses these locals. A test should confirm the progress sequence and the last-frame flag are unchanged.